The profile-click wiring is hard to read. The setter that registers a ProfileClickListener goes by two cryptic names, sOnMiCkLr and sOnMiCkLrFe, depending on the class. Fields holding the video panel or the ProfileNavigator also carry opaque names such as voMainAv and miNwIaFe. Give these readable, consistent names across the adapters and fragments. Behaviour must not change.

In ProfileAdapter the VideoPlayerPanel field and its constructor parameter are called voMainAv. Each panel's ProfileNavigator is built from that field, and the listener is registered through navigator.sOnMiCkLr. Other classes use the same opaque names. ConversationAdapter and MainFragAdp keep their ProfileNavigator in miNwIaFe. PostViewAdapter exposes sOnMiCkLr. MainFeedFragment, VideoDetailsFragment and SavedPostsAdapter expose sOnMiCkLrFe. The two setter spellings appear to do the same thing, storing the listener. I rename all of these to setProfileClickListener. I also rename the fields and parameters to videoPanel and navigator. Where a class has both a field and a constructor argument with the old name, the this. prefix still tells them apart after the rename.

This is a pure rename, so every call site has to move at the same time. That includes ProfileFragment, UserListAdapter and FollowingTabsFragment. The ProfileNavigator method itself also has to be renamed. Comments that mention the old names need updating too, because some of them explain when the setter must be called relative to view creation. That ordering does not change. Reflection or XML probably do not reference these names, but a project-wide search for the old identifiers is still worth running. No new test is needed. The build compiling, plus the existing profile-click flows still routing to their listeners, pins this down.